NetUtils calls OkHttp through meaningless names like MediaType.d and OkHttpClient.Builder.d/f. These do not match the library's public API, so the class probably fails to compile against the real OkHttp. It should use the real OkHttp methods and keep the same behaviour.

Right now doPost builds its JSON media type with MediaType.d("application/json; charset=utf-8"). The lazily created singleton client gets 60-second settings through builder.d and builder.f. The client is created inside a synchronized block on NetUtils.class with a null check. Those short names are not how OkHttp exposes parse, connectTimeout or readTimeout. They probably won't resolve against the real library, and they hide which timeout is which. Judging by its position and value, d is the connect timeout and f the read timeout, each 60 seconds. The other routers use the same letters for the same roles. So I'll map them to connectTimeout and readTimeout and change nothing else. The double-checked locking, the 60-second values and the UTF-8 JSON content type all stay.

I won't add a write timeout or restructure the client builder here. The goal is a faithful rename, not a behaviour change. The same renaming runs across the router, TimeoutInterceptor and the RxJava call sites. Those need checking for any leftover short names. In TimeoutInterceptor, the .d(write, ...) call still looks unresolved. A test should confirm that doPost sends the body as application/json with charset utf-8. It should also confirm that the shared client reports 60-second connect and read timeouts.